The class-space leave-message reply screen does not compile. It implements a pull-down listener through a name written with a dollar sign, `PullDownView$OnPullDownListener`, and it looks up the send and back buttons by resource ids that the layout probably does not define. The screen should build against the pull-down list component and its nested listener interface, and it should bind its send and back buttons so that replying and going back work again.

Right now the activity imports `PullDownView$OnPullDownListener` and implements it. Java source cannot name a nested type that way, and `OnPullDownListener` is declared as an interface nested inside `PullDownView`. I'll refer to it as `PullDownView.OnPullDownListener` and drop the separate import. The outer `PullDownView` import already covers it. The class also uses `R.id` without importing `com.ralvotec.R`, so I'm adding that import. `ClassSpaceActivity` has the same dollar-sign problem with the listener and with `UserRole$UserType`, and it gets the same fix.

The button lookups use `R.id.sendButton` and `R.id.backButton`. The layout probably names these views `q_space_leave_msg_send_btn` and `back_btn`, so I'm pointing `findViewById` at those ids. I still need to check the reply layout to confirm both ids exist and belong to Buttons, or the casts will fail at runtime. Both buttons keep sharing `ReplyClickListener`. If that listener branches on view ids, it needs the same renaming. A test should open the screen and check that the send and back buttons are found and respond to clicks, and that the refresh and more callbacks arrive through the listener.